On Android 13 and newer, the app never asks for permission to post notifications. Because of that, push notifications and other alerts, such as prayer-time reminders sent as banners, probably never reach users on those devices. When the main screen opens, the app should ask for the notification permission if it has not been granted. It should also keep track of what the user answers, so notifications work there as they do on older Android versions.

MainActivity's onCreate currently sets the navigation graph's start destination from SplashActivity.isOnboarded and calls setupNavigation. Nothing in it touches the runtime notification permission that Android 13+ needs. The app already has a NotificationPermission singleton in service.libs.notification, and it offers isPermissionGranted, requestPermission, a permissionLauncher slot and a permissionGranted flag. That helper seems to expect an activity to hand it a launcher, and this activity never does. I'll register an ActivityResultContracts.RequestPermission launcher with registerForActivityResult, give it to NotificationPermission.getInstance().permissionLauncher, and have the callback write the result into permissionGranted. I'm using the helper rather than calling requestPermissions directly so there is one owner of this state.

Registration has to happen inside onCreate, before the activity is started, which is where this sits, after the graph is set up. The request then runs only when isPermissionGranted is false. I still need to check that requestPermission handles API levels below 33 sensibly and does nothing when the permission doesn't exist there. A test should confirm that, once the permission is granted, push messages post on the app's channel, and that a tap through SplashActivity into MainActivity still lands on the item's screen.